The ad controller's method names don't say what the methods do, so anyone reading it or wiring up a new ad network has to study the bodies. `showBanner` and `showFloatingIcon` actually hide things. Their javadoc even begins "Despite the name". The start-up entry point is called `init2`, and the native ad's load-without-showing call is `load2`. The splash parameters are `extra1`/`extra2`, even though callers pass a title and a full-screen flag. I'd like every name to state its behaviour, across the interface, the implementation and the SDK facade, with no change in runtime behaviour.

AdManagerImpl implements the AdController interface, and several of its names are wrong or tell the reader nothing. `showBanner(String adId)` sets `bannerShown = false` and hides the banner. `showFloatingIcon(String adId)` resolves an id and posts a hide of the floating icon to the main thread. Both javadocs have to warn "Despite the name". The facade shows the confusion plainly: `VivoSdk.removeBanner` calls `adController.showBanner`, and `VivoSdk.removeFloatingIcon` calls `adController.showFloatingIcon`. The start-up method is called `init2`. `loadFeedAd` falls back to `nativeAd.load2()` when show is false, and `load2` is really a preload. `showSplash` takes `extra1, extra2`, and the SplashActivity doc has to explain that these are the title and the full-screen flag.

None of this is a behaviour bug. It is naming debt, and the way to fix it is to rename each method to what it already does. The interface's own Chinese comments already say 隐藏 (hide) for the banner and floating-icon methods, and the VivoSdk entry points are already `removeBanner` and `removeFloatingIcon`. So I'll use `removeBanner` and `removeFloatingIcon` on AdController and AdManagerImpl, which matches the public facade. I could instead add new correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading `show*` names around for implementers. The interface is internal, and its only caller I know of is VivoSdk, so a clean rename is simpler. `init2` becomes `init`, `NativeAd.load2` becomes `preload`, and the splash parameters become `title` and `isFullScreen` to match what VivoSdk.showSplash hands on. The public VivoSdk method names stay the same, so game-side callers are unaffected. I still need to search the project for any other AdController implementer or caller before I'm sure the interface rename is complete.

The private `hideFloatingIcon(String icon)` takes a position id and uses it as the adCache key, so its parameter should be called `posId`. The javadocs then lose their "Despite the name" and "extra1 is the title" explanations. The comments on `loadFeed`, `loadFeedAd` and NativeAd that mention load2 should say preload.

The edge-case behaviour has to stay exactly as it is. `removeBanner` still clears `bannerShown` synchronously before resolving the id, so a pending load callback won't re-add the view. An empty adId still falls back to the configured pos ids, and an unknown id still does nothing. `removeFloatingIcon` still posts the hide to the main thread, and `hideFloatingIcon` still clears `floatingShown` first and closes the cached ad without evicting it. `preload` on NativeAd still only calls `detach()`. `showSplash` still passes its two extra arguments straight through to `SplashActivity.newIntent`, which keeps only posId.

Since this is a pure rename, the compiler catches most missed call sites. A test should still pin down two things. First, VivoSdk.removeBanner and VivoSdk.removeFloatingIcon end up hiding, leaving bannerShown and floatingShown false. Second, loading a feed with show=false reaches `NativeAd.preload` and never the show branch, even when feedType is null.